Several shared helpers this social group details screen relies on have been renamed or reshaped: the list spacing and edge decoration builders, the navigator's login-for-result entry, the main-thread executor accessor, the invite tips dialog entry point, and the way a session's lottery key is read. The screen still uses the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before: same padding, same login request code and result routing, same add-to-cart analytics with the correct lottery key, and the same member tips dialog.

The details fragment sets up three item decorations on its recycler. Two are ListEdgeDecoration builders that read R.dimen.form_card_padding_half and R.dimen.form_card_padding through setVerticalSpacing. The third is a SpacingDecoration builder that reads form_card_padding through setVerticalSpacingPx. The join listener calls navigator.openLoginForResult(306, 4). The add-to-cart callback runs on HandlerExecutor.main() and passes SyndicateTicketHelper.getLotteryKey(session) to the analytics call. The member tips path calls InviteTipsDialogFragment.showTips. All of these names are now gone or mean something else in the shared code. The screen needs pointing at their replacements: setSpacingResource, setSpacing, openLogin, HandlerExecutor.getMainExecutor(), showDialog, and the session's own getLotteryKey().

The lottery key needs the most care. SyndicateTicketHelper's draw-based method, which returns the first draw's key or null when there are no draws, is being renamed from getLotteryKey2 to getLotteryKey, and OrderDetailFragment moves to the new name. Keeping the helper call here would still compile if the types line up, but it could quietly bind to different logic than before. Reading the key straight from the session object avoids that ambiguity. I still need to check that session.getLotteryKey() returns the same value the old call gave. I also need to see what it does for a session with no draws, because analytics should not start getting a different or missing key.

The other changes should be pure renames. The builder methods still take the Resources and a dimen resource ID. The comment tying 306 to the request code registered in onCreate still applies, so I leave both numbers alone and only change the method name. I assume getMainExecutor() still posts to the main thread, which the cart navigation and analytics depend on. That is worth confirming, along with the fact that openLogin still delivers its result through the same path to onActivityResultReceived. The rest of the decoration chains (showTop, showLeft, showRight, showBottom, mutateTopWhenAboveRemoved and the filters) stay as they are. Any other callers of the old names, in files I am not touching here, need the same update.

A test should check four things. Tapping join while logged out opens login with request code 306 and 4, and the result comes back to the fragment. The add-to-cart analytics event gets the same lottery key as before, including for a session with no draws. The cart opens on the main thread. Tapping a member shows the tips dialog for mSelectedMember. A layout check should confirm the half and full card padding are unchanged.